The GraphQL operation classes, including RewardsBalanceQuery, import Adapter, CompiledField, CustomScalarAdapters, Operation, obj and JsonWriter from short packages such as ra and va, or apollo and json. These do not match the Apollo runtime's real packages. They should resolve against the real Apollo API so the generated client compiles and links.

Right now RewardsBalanceQuery implements Operation<RewardsBalanceQuery.Data> and pulls its runtime types from packages named ra and va. Other operations use apollo and json for the same types. These prefixes are unclear and do not line up with the Apollo runtime's real packages, so they probably fail to resolve or bind to the wrong thing. I'll point every import at com.apollographql.apollo3.api. JsonWriter lives under its json subpackage, and obj is a top-level function in the api package. I'll keep the import list sorted the same way across files.

I'll fix it with plain imports, not typealiases or shims in ra/va, because a second indirect layer would hide the problem. The same rewrite applies to every generated operation. Files that also use Optional, such as GetProductsQuery, need that import moved too. Files still using the old prefixes need a search. A compile of the whole GraphQL module is the real test. A serialization round-trip of one operation's variables would also confirm JsonWriter works.